In the collect list, when a row's image URL can't be built (for example, the item has no main accessory), a recycled row keeps showing the previous item's picture. That row should show the placeholder image instead, so users never see a picture that belongs to another product.

Today the getView binding wraps the Glide load in a try/catch. If building the URL throws, say because getMainAccessory() returns null, the catch only prints the stack trace. The row is still bound, but holder.imageView is left alone. On a recycled convertView it therefore still shows the last picture, and an earlier Glide request aimed at that view may still be pending and could overwrite it later. The fix belongs in the catch branch. There I clear Glide's request on the view with Glide.clear(holder.imageView), then set R.mipmap.icon_placeholder_rec, the same placeholder the normal path uses. I clear first so a late load cannot replace the placeholder.

I could add a null check before loading. But the try/catch already covers any failure while building the URL, so resetting inside the catch handles every case. The shopcart adapter gets the same treatment for stale recycled state, and the edit-order and evaluate adapters get other changes. A test should bind a row with a valid accessory, then rebind that view to an item with a null accessory, and check that the placeholder shows.